Sharing an image from the find-tab image detail screen to a WeChat chat does nothing if the cover image fails to load. The share just silently never happens. It should still go out, with the app's default/error image used as the thumbnail, so users aren't left wondering why sharing did nothing.

Today the WeChat share is sent from inside the Glide target's onResourceReady callback. That callback builds the message, sets req.scene to WXSceneSession, and calls MyApplication.getApplication().wxapi.sendReq(req). If the cover image fails to load, that callback never fires, so nothing is sent and the user gets no feedback. The target has no onLoadFailed override, so the failure path is simply empty.

The smallest fix is to override onLoadFailed on the same target, decode R.mipmap.default_or_error with BitmapFactory, and hand it to onResourceReady with a null transition. That reuses the existing message-building code rather than duplicating it. I need to check that onResourceReady doesn't touch the transition argument, and that the mipmap decodes to a non-null Bitmap. If it were a vector, decodeResource would return null. The BitmapFactory import is also needed. A test should force a load failure and confirm that sendReq is still called, with a thumbnail built from the default image.